Several methods in RamDiskOptimizationFragment copy a value into a local variable and use it only once. This happens in onAttach, in view creation, in onDetach and in startOptimization. The temporaries add noise to the listener registration and optimization-manager code without making it clearer. These spots should be tidied up to use the expressions directly, and behaviour must stay exactly as it is. The same cleanup is being applied in other classes.

As things stand, onAttach, the view-setup code and onDetach each declare a local `application` by casting `_mainActivity.getApplication()` to VocApplication. They then use it once, to register the `_optimizationManagerListener`, fetch the OptimizationManager, or unregister the listener. startOptimization copies `_optimizationManager` into a local only to call `getClass()` on it inside a try that returns on NullPointerException. None of these locals is used again, so I can inline each one into the single expression. Where a cast is involved, it goes in parentheses.

The edge case that matters is the null check in startOptimization. Calling `_optimizationManager.getClass()` on the field directly still throws NullPointerException when the field is null, so the early return is unchanged. Evaluation order and the number of `getApplication()` calls per method also stay the same. I am deliberately keeping the odd getClass/NullPointerException style rather than swapping it for an explicit null comparison, so this stays a pure inlining with no change in control flow. The same inlining happens elsewhere, for example in AfterSalesServiceFragment and ContactUs. A test should confirm that the listener is still registered on attach and unregistered on detach, and that startOptimization returns quietly when the manager is null.